The Javadoc on RefactoringManager describes a different interface from the one the actions use. It speaks of clearing trees, enabling refactoring on PSI roots, committing transactions and substituting nodes. In practice the methods run find in project, replace in project, find usages, usage navigation, rename, move and migrate. Anyone reading the interface, or an action that calls it, is misled about what a call does. Each method's comment should say what the user-facing job actually does, and the file's stray indentation and trailing whitespace should be tidied. Method names and signatures stay as they are.

Today the interface comment says it "manages refactoring on PSI trees". The method docs follow that model. `clear` clears the tree content. `isRefactorable` tests whether a hierarchy can be modified. `addElement` and `register` enable refactoring for a root. `isEnabled` and `isActive` are state queries. `commit` commits transactional changes. `removeElement` disables refactoring on a root. `replaceElement` substitutes one node for another. `update` and `reset` have no doc at all. None of this matches how the actions use the methods. `FindUsagesAction` is gated on `isRefactorable`. `FindUsagesInFileAction` calls `register(element, containingFile)`. `RenameElementAction` calls `removeElement` for an element that `containsElement` allows. The method names hide the behaviour, and the docs reinforce the wrong reading.

The code itself suggests one fix: rename the methods to match what they do. I am not doing that. It would touch every implementation and caller, and the action classes' comments are being rewritten around the existing calls anyway. The cheaper, lower-risk fix is to keep the names and make every comment describe the job. The interface comment becomes "the project's find and refactoring jobs, as the actions reach them". The mapping is then:

- `clear` is find in project.
- `update` is replace in project.
- `isRefactorable` tests whether usages can be found.
- `addElement` shows usages in a usage tree.
- `register` highlights usages in one file.
- `isEnabled` and `isActive` go to the next or previous usage in the file.
- `commit` forgets a file's usages.
- `containsElement` tests whether the element can be renamed.
- `removeElement` renames the element.
- `isSameTarget` tests whether a class can move to a package directory.
- `replaceElement` performs that move.
- `reset` is migrate.

Before writing each sentence, I still need to check the implementation behind it.

A few details need exact wording. The navigation methods return false when there is no next or previous usage to go to, not merely when the manager is inactive. `isSameTarget` and `replaceElement` take a class and a package target, not two arbitrary trees. The old `@param` and `@return` tags describe the wrong meaning, so I drop them rather than carry them over. I also fix the misindented Javadoc opener above `clear`, the over-indented `replaceElement` and `reset` declarations, and the trailing spaces after `addElement` and `register`.

Behaviour does not change; only comments and whitespace do, so there is little to test in this file. What is worth pinning down is that each action still reaches the method its comment names. Rename should go through `removeElement` after `containsElement`, and find-in-file through `register`. That way the documentation and the call sites cannot drift apart again.